The diary detail screen is out of step with the data it renders. It reads fields from diary entries and comments that do not exist under those names on the entry and comment DTOs, such as a title, an author key, a diary date, reply ids and names, and an AI-edited flag. It also reads the AI settings from a repository property rather than the couple repository's feature flags. The screen should show each entry's real values (reaction emoji, creation time, lunar label, avatar, review state) and each comment's real author and reply details.

The diary detail composable builds its whole layout from an entry, its comments and the couple repository. Right now it reads `partnerReaction`, `images`, `diaryDate`, `authorKey`, `authorName`, `title` and `aiEdited` from the entry, and `authorKey`, `authorName`, `replyToId` and `replyToName` from each comment. It collects `coupleRepo.aiSettings` into state and derives `aiEnabled` from that map's "ai" entry. Apart from `images`, `edited` and `backfilled`, these names don't match what `DiaryEntryDto` and `DiaryCommentDto` carry. So the screen either fails to build or binds to the wrong data. The fix is to point every read at the field that really holds the value. The layout, the composer calls and the group keys stay as they are.

For the entry, I map it as follows. The reaction comes from `reactionEmoji`. The date string comes from `createdAt`. The avatar key passed to `showAuthorAvatar` comes from `authorAvatar`. The subtitle under the name comes from `lunarLabel`, and the same `v04.F` blank check still guards it. The badge branch checks `pendingRequest`. `aiEditedBadge` now delegates to `DiaryReviewingLabel`, so the badge marks an entry that is still waiting on a request, which fits that flag. The header text goes through `authorDisplayName`, which takes an entry date and a second string and formats a relative date. That means its first argument should be `entryDate`, not an author name. The second argument is still the local named `avatarUrl`, and I want to check that this is really the "today" value that helper expects. I'm leaving that as it is for now.

For comments, `emojiAvatar` gets `authorAvatar` and the name line shows `authorNickname`. The reply prefix renders only when `replyToCommentId` is non-null, and it appends "@" plus `replyToNickname`. The try/finally that closes the highlighted style range stays exactly as it is. The reply bar above the input builds "回复 @" from the target's `authorNickname`, so the label and the comment list use the same name field.

For the settings, I collect `coupleRepo.getFeatureFlags()` through the same `ym5.b` call. The cast to Map and the lookup of "ai" against Boolean.TRUE stay unchanged. I still need to confirm that the flags flow really is a map keyed by strings. I also need to confirm that `hasAiReplyAccess` reads the same map, because the comment says both values come from it.

I'm not adding compatibility getters on the DTOs under the old names, because that would keep two names for one value. Renaming the locals would also be churn. Locals like `partnerReaction`, `diaryDate`, `authorKey` and `title` keep their names and only change their source, so the rest of the function is untouched. A few edge cases matter. An empty or blank `lunarLabel` must still hide the subtitle. A null `replyToCommentId` must skip the whole reply prefix even if a nickname is present. A null `replyToNickname` would render as "@null", so I'll check whether the DTO lets that happen. Other callers that build these entries, such as the editor content and the restart lambdas, probably need the same field names.

A test should render the detail with a known entry and check several things. The reaction emoji and the `createdAt` text should appear. The lunar label should show when it is non-blank and be absent when blank. The reviewing badge should appear only when `pendingRequest` is true. The author avatar key should reach `showAuthorAvatar`. For comments, the test should check the nickname, the reply prefix with "@" and the replied nickname only when `replyToCommentId` is set, and the reply bar label. Toggling "ai" in the feature flags should flip the AI controls.